The auto-fit-height image view only falls back to normal measuring while the image size is still at its -1 default. If a zero width or height ever reaches it, it runs the aspect-ratio sizing on a meaningless ratio instead. It should treat a zero dimension as "size not known yet" and measure normally.

Today `bitmapWidth` and `bitmapHeight` start at -1, and `onMeasure` calls `super.onMeasure` only when either one is still -1. Every other value goes to the aspect-ratio branch, which takes the width from the measure spec. That branch probably derives the height from `bitmapHeight` and `bitmapWidth`. If either field is 0, the ratio is meaningless, and a zero `bitmapWidth` would probably divide by zero. I still need to check how the fields get set, for example from a drawable whose intrinsic size is 0. A negative size other than -1 would also slip into that branch, so that is worth looking at too.

I am choosing 0 as the "unknown" marker rather than adding a third check alongside the -1 one. An int field already defaults to 0, so the initializers can go, and a real zero dimension then naturally means "use normal measuring". The comments on both fields and in `onMeasure` need updating to say 0. A test should pin down three cases: `super.onMeasure` is used before any size is set, it is also used when one dimension is 0, and the aspect-ratio height applies when both dimensions are positive.